Thruster and activation-link interactions do not respect the player's game mode. An adventure-mode player can shift-use an activation link and open its editor. Interactions should follow the player's real game mode: adventurers are refused, while survival and creative players keep their current behaviour.

The thruster interaction test first installs a propulsion core and checks that the stack drops to 1 and the thruster is active. It then calls `player.setCreative(true)`, uses the held cores again, and expects the count to stay at 1 because a core is already installed. That toggle probably only flips a creative flag and does not change the player's actual game mode. If the interaction logic now decides things from the game mode (permission to edit, whether to consume items), a flag-only toggle would exercise a state no real player can be in. So I switch the test to `setGameMode(GameType.CREATIVE)`, which needs the `GameType` import. That drives the same path a real creative player takes, and I would rather do this than keep a helper whose effect on game-mode checks still needs a look.

The assertion itself stays the same. A creative player using cores on a thruster that already has one must not consume or alter the stack. Alongside this, the activation link test sets adventure mode and shift-uses the link without an item. It asserts that `containerMenu` stays null, then returns to survival and checks that the `ActivationLinkMenu` opens.